In the paged list activities (daily car-clearing query, club card spending history, cloud point transfer history), the field that records whether the last refresh was a pull-down or a pull-up is called pullName. The name suggests a string or label, not a direction code. Readers keep having to look up the "1为下拉2为上拉" comment to know that 1 is pull-down, 2 is pull-up and 0 is the initial load. I want the field named after what it holds in all three activities, consistently, with no change in behaviour. Paging, clearing and refresh completion must stay exactly as they are.

In this activity, pullName is an int with three meanings. It is 0 until the first pull. onPullDownToRefresh sets it to 1 and onPullUpToRefresh sets it to 2. The response handler reads it in two places. It clears mlistInfo only when it is 1. After resetting the adapter, it calls onRefreshComplete and moves nowpage: it sets nowpage back to 1 on a pull-down, and on a pull-up it advances it past the page that just arrived. The value carries a direction, but the name says "name". So every reader has to rely on the trailing Chinese comment or the Javadoc to decode it. That is the whole problem. The logic is fine, and I am deliberately not touching the paging arithmetic here.

I'm choosing pullDirection. It says exactly what the field distinguishes and still reads naturally in the comparisons with 1 and 2. I considered replacing the magic numbers with named constants or an enum. That would be a larger change that touches the comparisons and the 0 "not yet pulled" state. It is worth doing separately, but it mixes a behavioural surface into what should be a pure rename. I keep the inline comment on the declaration and the Javadoc explaining 0 as they are.

The same field exists with the same name and meaning in ClubCardSpendingHistory and CloudPointTranferHistoryActivity, so I rename it there too. Otherwise the three near-identical screens drift apart in vocabulary. In ClubCardSpendingHistory, the FinishRefresh task reads the field in doInBackground, and a comment mentions it by name. That comment needs updating along with the code. In this file, one comment refers to "pullName 0", and it should also say pullDirection. It's a private field, so nothing outside each class should break. I still want to search the project for any leftover pullName references, including in comments.

There is no behaviour to test beyond what already exists. A compile plus a quick manual pass over each screen is enough: initial load, pull down, then several pull ups. The things to confirm are that a pull-down still clears the list and resets nowpage to 1, that pull-ups append and request successive pages, and that the first load leaves nowpage at 1.